In My Workouts, an exercise saved in a weight mode with the weight left empty has that weight stored as an empty string instead of null. The workout card and the workout summary do not treat that the same as having no weight. A Push-up with only sets and reps, or a Plank with only minutes, does not get the plain "sets × reps" or "minutes" line it should. Separately, a summary row reused for another exercise can keep an old detail line. An empty weight should count as no weight, and an exercise with nothing filled in should show just its name.

In `MyExerciseSummaryItem.bind`, the name is set first. Then each group of values is checked: sets and reps, minutes and seconds, and so on. Inside the set/rep block and the minute/second block, the choice between the weighted and unweighted text depends only on `exercise.getWeight() == null`. The outer checks already use `StringsKt.isBlank` for sets, reps, minutes and seconds, but weight is not tested that way. An exercise saved as Push-up with set "3", rep "10" and weight "" fails the null test. It probably falls into the weighted formatting with nothing where the weight goes, instead of `txt_set_rep_number`. A Plank with minute "1" and weight "" has the same problem and misses `txt_workout_with_single_parameter_min`.

The weight comes back as "" because the create flow stores an untouched weight field as an empty string. I could normalise "" to null when saving. That would not fix workouts already in the database, though, and other code may depend on the stored form. So I will make the display treat blank like null: each `getWeight() == null` check becomes a null-or-blank check, which matches how the other fields are already read.

The second issue is spelled out in a comment in the binding. `text_created_workout_set_rep` is only ever made visible, never hidden. A RecyclerView row that once showed a set/rep line keeps that line visible, with its old text, when it is rebound to an exercise that has nothing to show. The simplest fix is to set that view to `View.GONE` right after setting the name, so each bind starts from a clean state and turns the line back on only if some branch needs it. I will also update the comment. Clearing visibility in every else path would spread the same reset across several branches and miss any path added later.

Edge cases. A weight of only whitespace is also blank, so it counts as no weight, which seems right. An exercise with every field null should show just the name. An exercise with a real weight still takes the weighted branches unchanged, since only blank weights move. The list cards show the same formatted strings for the "Short" workout, so whatever builds those cards needs a look, to confirm it reads blank weights the same way after this fix.

For the test, I am adding two blank-weight exercises to the "Full body" fixture: Push-up with sets and reps, and Plank with minutes only, both with weight "". I am adding the same pair to the "Short" workout. The card assertion for "Short" should then expect `txt_set_rep_number` with "3", "10" for Push-up and `txt_workout_with_single_parameter_min` with "1" for Plank. The summary wait becomes eight rows, and its expected texts gain the same two entries after Burpee.

To pin down the recycling fix, I take the view holder at adapter position 0 as an `ItemViewHolder`. That row is Back Squat, whose detail line is visible. I bind a fresh `MyExerciseSummaryItem` to it, wrapping a `LocalExercise` named "Stretch" with every value null, and assert that the row's visible texts are exactly "Stretch". This fails today because the Back Squat line stays visible, and it passes once the bind hides the line first. I hold the recycler in a local variable so the wait, the text check and the rebind all use the same list.